The `run()` method in `TaskRunner` has accumulated clutter that makes several cases harder to read than they need to be. A local `defaultResult` flag that is always false gets mixed into boolean expressions. One local variable is never used. A cast goes through a needless intermediate type. The uploader case reads `this.first` again under a second name. Some variable names are misleading, such as a fallback `Runnable` called `ctx`. I want these cases tidied so each one says plainly what it does, with no change in behaviour, so future maintenance and review are easier.

Right now `run()` declares `boolean defaultResult = false` at the top and uses it only as the else-branch of two ternaries. In the event-interceptor case it is `current == null ? true : defaultResult`, and in the provider case it is `previous != null && !previous.equals(value) ? true : defaultResult`. Because `defaultResult` is never reassigned and is always false, each ternary collapses to its condition. Writing `current == null` and `previous != null && !previous.equals(value)` directly lets me drop the variable. The ternary binds looser than `&&`, so the second expression already means "the whole conjunction, else false", and the simplified form keeps that meaning.

In the account-accessor branch, `int stubField = C2.a_2.d` is read and never used. I'll remove it. The one thing I'm unsure of is whether reading that static field has a class-initialisation side effect anyone relies on. That seems unlikely, but it's worth a quick look at `C2.a_2` before I delete it. In case 28, `(T2.r_2) (T2.i_2) this.first` double-casts through `T2.i_2`. A single cast to `T2.r_2` still throws `ClassCastException` for an object that isn't an `r_2`, so removing the intermediate cast keeps the behaviour the comment at the top of the switch describes.

The queued-task case has the most confusing flow. It already holds `uploader` and calls `Y()` on it, then casts `this.first` again into `target`, works on `target.c()` and `target.M`, and finally reassigns `uploader = (r1_2)this.first` before calling `a0()`. All three references are the same object. Using `uploader` throughout makes it obvious that one object gets `Y()`, gets its lazily created `M` list, has the task added, and then gets `a0()`. The order stays the same: `Y()`, then `c().m()`, the null check, the add, and `a0()`.

The renames are cosmetic. `ctx` becomes `fallback`, because it is the `Runnable` that runs after a timed-out future is cancelled. `remX` becomes the conventional `e` in the screen-reporting catch. Neither touches logging text or control flow. I considered keeping `defaultResult` and just naming it better, but a constant false folded into a ternary only adds noise.

No other file should need changes, since everything here is local to `run()`. A test should pin down the boolean results. The interceptor assertion should pass only when the existing interceptor is null. `changed` should be false for a first assignment from null and for an equal value, and true only when a non-null previous value differs. The queued-task case should leave the task in `M` on the same instance that received `Y()` and `a0()`. Case 28 should still branch on the `d` flag.